The IP address attribute no longer compiles because the shared attribute base class, its fields and its name and type lookup tables have been renamed. It should follow those names and keep building, parsing, validating and printing exactly as it does now.

Right now the constructor sets the type to 10. It sets `size` to 6, allocates `data` of that length and copies the input into it. It then calls `parseValue()` before `validate()`, because validation reads the parsed name id. `toString()` builds its text once from `Attribute.parameterNames[nameId]` and `Attribute.typeNames[type]`, plus the size and the formatted address. `LongAttribute` now extends `Parameter` and works on `contents`, `length` and `paramName`. Because of that, every one of those references here breaks. I only rename them, and I update the constructor comment so it names `paramName`. The order stays parse-then-validate, and input longer than six bytes still makes the arraycopy throw.

I keep `cachedText` instead of switching to `description` as the password attribute does. `EnumAttribute` still uses `cachedText` after the rename, but I still need to check that the field is reachable from this class. A test should pin the exact `toString()` output for a valid six-byte input. It should also check that a wrong type byte, or a name id of zero, still throws.